The sign-up screen lets a user submit the form with the first name left blank. Instead, it should refuse: stay on the sign-up screen, show "The first name field is required." and not request a verification code for the phone number.

Today a user can fill in last name, email, phone and both password fields, turn on the agree switch and tap sign up with the first name empty. The form probably goes ahead and asks the backend for a code. Most likely the validation in SignUpFragment checks the other fields but skips, or wrongly reads, edtFirstName. The fix belongs in that same validation path. It should put the message in lblMessage the way the other field errors probably do, rather than adding a separate check in the click handler, so that all required-field errors behave alike. I still need to look at how "blank" is judged elsewhere in that fragment, for example whether whitespace-only counts as blank.

In AccountsJobTest I'll add a test that fills every field except the first name, accepts the terms and taps signUpBt. It should wait for lblMessage to read exactly "The first name field is required." and then assert that the top fragment is still SignUpFragment. It should also assert that backend.lastCode("2015550177") is null, which proves no code request went out.